The sub-task list row no longer compiles against the updated SubTaskAdapter and DividerItemDecoration APIs: the adapter now wants a different list type, and the divider's options factory has changed. The row should build again and keep showing the sub-task list with dividers and its empty state.

IssueSubTaskItemRow builds its RecyclerView with a SubTaskAdapter seeded from mutableListOf(). It adds a DividerItemDecoration created from DividerItemDecoration.defaultOptions(). Other files are changing alongside this one. The likely reason for the break is that SubTaskAdapter's constructor now takes an ArrayList, not a general MutableList, and that the decoration's second argument is now an orientation read from DividerItemDecoration.defaultOrientation. If so, both call sites here fail to compile. The fix is to pass arrayListOf() and the new property.

I could loosen SubTaskAdapter's parameter back to MutableList instead. But the adapter side probably relies on ArrayList on purpose, so I'll follow the new signatures and not push back on them. An empty arrayListOf() behaves the same as the old empty mutable list at start-up. The empty-state TextView setup, with its 14sp grey centred text, doesn't depend on either call and is not touched. I still need to search for other callers of defaultOptions() and the old adapter constructor. A test should check that the row inflates, shows dividers between sub-tasks, and shows the empty view when there are none.